Playing a comment's video is only covered from a hand-built intent that puts the server's video URL straight into the player. Nothing checks how a user actually gets there. A user opens a topic, sees a comment that has a video, taps the video area, and expects the player to open on that comment's clip, start by itself and pause when the play button is pressed. The wanted coverage drives that whole route, from the comment row to playback, so a broken link between the topic page and the player shows up as a failure.

The test today builds `SimpleVideoPlayActivity` from a fresh Intent. It fills "extra_play_video_path" itself by joining the `welleto.api.url` system property with the first uri of `PlayActivityTest.video(51L)`. It then waits until the play button's drawable is `icon_stop_min`. That proves the player autoplays and pauses. It says nothing about whether a comment on a topic ever produces that intent, or whether the path it sends is the right one. The test would pass even if tapping the video in a comment did nothing.

I want the intent to come from the real source. The topic screen probably builds media URLs from `Constant.DOMAIN`, which the launcher normally fills from a domain fetch. So the test first sets `Constant.DOMAIN` to the test server URL, matching what the launcher leaves behind. Then it opens topic 3 through `TopicDetailActivityTest.topic(3L, 24L)` and takes the first comment row via `Shown.row` on `TopicDetailActivityTest.comments(topic, 0)`. Those helpers probably need to be reachable from this package, which is worth checking. The test asserts the comment text "录了一段钓鱼游戏的实况。", which confirms the row is the one I expect, and then clicks `R.id.layout_video`.

Robolectric records the activity started by that click. I check that its component is `SimpleVideoPlayActivity`. I also check that its "extra_play_video_path" ends with "/media/39.mp4". That ties the path to this comment's media without hard-coding the host. The same started intent then goes to `Robolectric.buildActivity`, so the existing autoplay and pause checks run on the real extra. I prefer this over reusing the video-51 fixture because it exercises the click handler and the URL building in the topic screen.

The test server has to serve topic 3 with a comment that carries media 39, and that fixture data probably changes alongside this. Since `Constant.DOMAIN` is a static, setting it here could leak into other tests, so it is worth a look. The class doc is updated to say the video is opened from a topic comment's row.